Two equalizer problems need fixing. First, selecting a saved custom preset moves the bass boost and surround bars to that preset's values, but the actual effect strengths and the saved settings stay wherever they were before. Second, opening the Equalizer from Settings when no song is playing, then accepting the "no song playing" dialog, leaves the screen without a working equalizer. After that, built-in presets such as Rock do not apply their band levels correctly once playback starts. Both should behave as the user expects.

In setCustomPresetEqualizer the fragment builds animations that slide every band bar, plus the bass and surround bars, toward the stored preset. The bands are applied separately unless isPlay is true. The bass and surround seek bars, though, have listeners that ignore changes driven by the animation. That means PlayerService.sBaseBooster and sSurroundSound keep their old strengths, and the "baseBooster" and "surround" preference files keep their old strings. The fix is to set both strengths directly from mPreset.getBassboost() and getSurroundSound() once the animations are queued. Then I save the rounded strength divided by 10, in the same string form the listeners would write. Routing the animation through the listeners would risk firing many intermediate writes, so setting the final value once is simpler. This sits inside the existing try block, so a null effect only gets logged.

For the Settings path, AudioConfiguration() starts AudioConfigurationActivity right away. Before any first play, the service probably has not created its player and effects yet, so the screen finds no equalizer and the later preset levels come out wrong. Before starting the activity, I'll call PlayerServiceHelper.createMediaPlayerIfNeeded with PlayerService.get(this), which builds the player and effects without playing. I still need to confirm that this is harmless if a player already exists.

The tests cover both cases. For the first, save two custom presets with different bass and surround values, reselect the first, and assert strengths 940 and 700 and stored strings "94" and "70". For the second, go through Settings with nothing playing, then play and pick Rock, and assert the band levels {750, 0, -750, 375, 1125}.